On a live job, once the signed-in user has connected with the recruiter through the share dialog, the connect button should change to read "Reconnect With Recruiter Now". The reloaded job reports that the user applied, so the button should say so too.

In the live job screen, the tvApplied view acts as the connect button. Clicking it opens a dialog, and its btnShare action applies to the job and then reloads it. After the reload the job data says the current user, carla here, has applied. The button label probably does not react to that today and keeps its first-time connect wording, so the user gets no sign they have already connected. I want the label to depend on whether the current user's id is among the job's applicants once the reload finishes. That is better than changing the text by hand in the click handler, because a later reopen of the screen then shows the same label.

The test signs in as user "3" and installs the Zoom package so that connecting can go ahead. It clicks through the dialog and waits with idleUntil until the text equals "Reconnect With Recruiter Now". The wait is needed because the reload is asynchronous. The label logic still needs a look, and the live screen's data probably has to report applicants.